In the unmanned-car task record list, a failed or abandoned load-more still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so records silently go missing from the list. Paging should advance only once a page's data is actually received, so a retry re-requests the same page.

Right now createLoadMoreDataMiner increments pageIndex before building the request and sends that value as "current". If the request fails or its result never reaches parseData, pageIndex has already moved on. The next load-more skips a page, and the user loses ten records with no sign of it. The fix is to split "the page I am asking for" from "the last page I actually have". I add a requestedPage field and set it to pageIndex + 1 when building a load-more, and send it as "current". Only in parseData, once the result is in, do I copy requestedPage into pageIndex. A refresh in createDataMiner resets both to 1, so a stale requestedPage from an earlier failed load-more cannot leak into page 1's parse.

I could instead decrement pageIndex in an error callback. But that depends on every failure path reaching that callback, and I would still need to check where it hooks in. Committing on success is simpler and keeps parseData the single source of truth, next to where hasMorePages is set. The sibling list view uses pageNum in the same pattern, so it gets the same treatment to stay consistent. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more moves to the next page, and a refresh after a failure starts again at 1 and then requests 2.